When the message-list response has no "rangeMessage" object, the success handler of GetMessageListRequest dereferences null and crashes, so fetching a conversation's history fails instead of completing. A missing "rangeMessage" should be treated as an empty page. The caller then gets a valid GetMsgListResp with an empty message list and no "more remain" flag. The app should keep working when the server omits this field.

Today onSuccessResponse reads "rangeMessage" with jsonObj.getObject. The existing comment says it yields null when the key is missing. The very next line calls rangeMessage.getMessages(), which throws a NullPointerException. toBusinessModel() and the haveRest check also call methods on rangeMessage directly. The fix is to guard every place that reads rangeMessage. When it is null, msgList becomes null and infoList becomes a fresh empty ArrayList. That needs the java.util.ArrayList import. I prefer an empty list to null for infoList because it is handed to setMessageList, and callers probably iterate it without checking.

The haveRest expression should use msgList rather than calling rangeMessage.getMessages() twice. CollectionUtils.isNotEmpty already handles null, so the rule stays as it is: exactly 100 raw messages means more remain, and an empty or missing page never reports more. The first and last message times are already gated on isNotEmpty(infoList), so they stay unset for an empty page. I also update the comment to describe the new behaviour.

Tests should cover three cases. First, a JSON body with no "rangeMessage": no exception, an empty message list, haveRest false, and no times set. Second, a page of exactly 100 raw messages gives haveRest true. Third, a page of 99 gives false.